The heating valve and the 4-in-1 sensor are now registered device types. However, the app has no way to open a page for either of them, so tapping one leads nowhere. Each should open its own page for the device. For now that page can simply show the device's name.

UIHelper currently only knows how to open the privacy policy page. It does this through the shared showPage(activity, class, extras) helper. The device types for the heating valve and the 4-in-1 sensor need an entry point that forwards the caller's extras, but none exists. I am adding showHeatingControlPage and showJd4in1Page. Each one passes its Bundle straight through to showPage, targeting HeatingValveControlActivity and Jd4in1TabActivity. Both activities are thin subclasses of DeviceNamePage.

Reusing showPage keeps the way activities start in one place. This is better than building an Intent in each method. Callers decide what goes in the extras. DeviceNamePage reads "slave_dev_name" first and falls back to "handle", so a caller that passes neither gets an empty name. It probably should not pass a null Bundle, and I still need to check how showPage handles null. Both activities also need to be declared in the manifest. A test should confirm that each method starts the right activity and that the extras arrive, including the name shown when only a handle is given.